The selector test in the commuter fragment suite sets up the school program menu by hand: it calls the verify-location endpoint for the Ottawa user, stores the menu list and launches the menu. The school commute tests do exactly the same. The two setups can drift apart. Both suites should open the menu the same way the splash does, from one shared definition.

Today theSelectorsSchoolRowStartsTheProgramsHomeWhereAWalkIsTracked builds its own verify map with the location, device and user_id 101. It puts the result of /v7/verify-location on a SchoolCommuterMainMenuActivity intent as "data", calls LanteTixStroage.setMenuList with it, then launches the menu and clicks schoolCommuterChallange. SchoolCommuteTest repeats the same map and intent. That is the duplication.

I will move the setup into a public static helper on SchoolCommuteTest that takes the BackendServer and returns the prepared intent. That class already has the intent() helper and owns the program-menu scenario. A shared base class would tie two unrelated test classes together for one method, so I prefer the helper. The helper stores the menu list before the intent is launched, which matches how the splash behaves. SchoolCommuteTest used to launch first and store afterwards, so its own test should be checked under the new order.

This test then imports SchoolCommuteTest and no longer needs the SchoolCommuterMainMenuActivity or LanteTixStroage imports. Map and HashMap may still be used elsewhere in the file, so those imports need a look before I drop them. The selector's routing is also moving, with the school-code row starting through the splash and other rows going through openProgram. This test should keep pinning that the school row opens Home, where a walk is then tracked.